The progress label on a picture cell shows only a white arc while a picture is unfinished, so users can't tell how far along they actually are. A ring that is two-thirds closed is hard to read at a glance. Below 100, the label should also show the painted share as a number, such as "42%", centred over the arc. At 100 it should keep showing the image alone.

Right now ProgressLabelView is an AppCompatImageView with a single anti-aliased stroke paint: white, 2dp wide. Below 100, onDraw insets the bounds by half the stroke width and draws an arc from -90° sweeping 360 * progress / 100 degrees. The number is never drawn. Drawing it is the simplest fix. A separate TextView overlay in the cell layout would also work, but it would need its own visibility handling at 100 and would spread one label's state across two views. Keeping it in the same onDraw means the existing progress branching already hides the text at 100, whatever that branch does above my addition.

I'll add a second anti-aliased paint, white and centre-aligned, sized at 11 using scaledDensity so it follows the user's font scale. I'll draw "progress%" at half the width. For vertical centring, the baseline goes at (height − ascent − descent) / 2, which corrects for ascent being negative. The class comment should also mention the percentage. There are edge cases to check. At 0 the text "0%" appears with no arc. Very small cells may make the text overflow the ring, which is worth a look in the actual cell size. A test should confirm that the text is drawn below 100 and is absent at 100.